The API facade has moved out of the repository package into the api package, and the user and system repositories have renamed their lookups for the current user and for the IM helper account. The "Mine" screen still uses the old location and names. It needs to compile against the new API so the profile and feedback chat keep working.

MineFragment imports ApiService from com.dradetix.android.repository. It loads the profile by zipping getUserRepository().getCurrentUserInfo() with the task repository's getUserCredit(). The feedback entry calls getSystemRepository().getServiceUserId() to pick the chat partner, and it only opens ChatActivity when that id is not 0L. Now that ApiService lives in com.dradetix.android.api and the accessor names have changed, this fragment probably no longer compiles. I only need to repoint the import and switch to fetchCurrentUser() and getImHelperUserId(). I'm not adding compatibility aliases on the old names, because WalletBalanceFragment is also moving to fetchCurrentUser() and a second name for the same call would only cause confusion.

getUserCredit() isn't renamed here, and the 0L guard stays. The feedback button should still fall through to its default handling when no helper account is configured. I still need to check that getImHelperUserId() returns 0L in that case, the same as the old method did. Other callers of the old names should get the same update. A test should pin that feedback opens a single chat with the helper id when it is non-zero and does nothing special when it is zero. It should also check that the profile refresh still combines user info with credit.